Several things in the resource SDK's core manager are off. Interaction messages don't reliably reach the host's interaction listener, because delivery depends on a different listener being registered. When location is allowed by config, a location source the host supplied is never asked, so requests can lack the host's address. Loaders also need a way to tell whether the SDK is initialised with a user id, and to report a "user id does not exist" failure to a listener on the main thread. The interaction restart should use the regular start entry point.

In ResourceManager, dispatchInterAction decides whether to post on whether systemInfoListener is non-null, not interActionListener. This is a copy-paste slip. A host that registers only an interaction listener never gets interaction messages. A host that registers only a system-info listener gets a runnable that probably calls a null interaction listener. The fix is to guard on interActionListener, the listener the message is actually meant for. Separately, the WebSocket interaction restart calls iManager.start2 with the TV id. What start2 does differently is unclear, so I'm switching to the ordinary start with the same arguments, after the same stop-if-running step.

applyLocationSettings currently pushes URLHelper.PARAMS_LOCATION into KyLocationManagerByBd. Inside its allow branch, it initialises the built-in locator and fetches an address, but only if the host already called init. A host-provided IKyRsGetLocation held in locationListener is ignored. Inside the same allow branch, I'll also ask that source if it is set. On success its Address goes to KyApiMain.instance().setLocation, so the host's answer feeds the same place the SDK's own lookup does. I'm not moving this outside the allow check, because the comment's rule (location only when config allows) should keep holding for the host source too. I considered failing over to the host source only when the built-in one fails. That would mean reworking the built-in callback flow, and asking both is simpler. A failure from the host source is ignored; there's nothing useful to surface at that point.

For the loaders, I'm adding isUserReady, which is true only when initialized and URLHelper.USER_ID is non-empty. I'm also adding notifyUserNotReady, which posts onFail with a KyRsErrData built from ERR_CODE_USERID_NOT_EXIST and ERR_MSG_USERID_NOT_EXIST. It goes through the manager's post, so it lands on the main thread like the other results from AbsRunnable, and a null listener is skipped the same way. The loaders that should call these before issuing a request still need a look, and so does the null-runnable behaviour of post.

Tests should pin down the following. With only an interaction listener registered, dispatchInterAction delivers the message after the main looper idles. With location allowed and a host source set, the address it returns ends up in KyApiMain. With location disallowed, the host source isn't asked. isUserReady is false both before init and with an empty user id. notifyUserNotReady delivers onFail carrying the user-id code and message on the main looper, and a null listener causes no failure.